When the custom rim list fails to load, the loading indicator stays up, a pull-to-refresh never finishes, and the user gets no message. A failed request should clear the spinner, end the refresh and show the standard "request failed" toast. Leaving the list screen should not leak its broadcast receiver.

Right now the onFailure callback in CustomListActivity's sendData only calls super.onFailure and logs strMsg. The success path presumably does the cleanup: it hides the loading overlay and completes the PullListView refresh. Nothing does that on failure, so the screen stays stuck. In onFailure I'll call hideLoading(CustomListActivity.this) and listView.onRefreshComplete(), then show a short toast with R.string.gethttpfailed, the same message the details and order screens use for this case. onRefresh just calls sendData again, so a failed pull-to-refresh goes through the same cleanup.

The activity keeps an mReceiver field. It probably gets registered somewhere in this class, and I don't see it being unregistered, so I'll add an onDestroy that unregisters it when it's non-null. That code assumes registration always happens when the field is set. I still need to check that.

The test should stop the server and open the list. It should then trigger a refresh and wait for the failure toasts. Last, it should check that loading_layout ends up GONE.